Every Robolectric test class opens with the same three setup steps: reset the statics, get the application, and wait until the seed database has been copied. This repetition invites drift. Each test should be able to get a freshly started app in one call, with identical behaviour everywhere.

In AnalyticsTest.startApp, as in ReaderTest, AdsTest, DataLayerTest and others, the @Before method calls TestSupport.resetStatics(), then RuntimeEnvironment.getApplication(), then waitFor until Preferences.getBoolean(app, "copied_database") is true. AnalyticsApplication.onCreate starts the database copy, so each class repeats this wait before it touches the database. Only DataLayerTest carries a comment explaining why. I am moving the sequence into one TestSupport helper that returns the Application. Each class then assigns its field from it, whether that field is app or context. That keeps the order fixed: reset first, then the wait.

Some order within classes changes slightly. In AnalyticsTest and AdsTest, AppEventsLogger.clearLoggedEventsForTest now runs after the copy has finished instead of before the wait. That is probably harmless, but worth a glance. In BookmarksAndPhrasesTest the connectivity shadow is now set after the wait. Here the imports of RuntimeEnvironment, Preferences and the static waitFor become unused and go away. No new test is needed. The existing suites passing would show the helper behaves the same as the inline code.